The tables area screen no longer compiles against its contract. Tapping a rugby competition needs its id passed to the rugby content as a string, since the shared Competition id is not one. The view also gives no loading feedback while tables are fetched. It should compile and show the spinner during loading.

The rugby click path builds a RugbyCompetitionContent from the shared Competition, copying only id, name and flag. It passes competition.id straight to setCompetitionId. That setter probably takes a String while the shared id is some other type, so the build fails. Converting with String.valueOf is the smallest fix and keeps the comment's promise of copying just those three fields. It also works if the id is a primitive. Changing the rugby content to take the shared id type would spread into the rugby screens, so I am not doing that. Similar contract tightening appears in the betting fragment, which now uses typed lists and matchId and competitionId properties.

The view contract probably now declares showLoading, and this fragment does not implement it yet. I will make it set spinner to VISIBLE, placed next to hideError. I still need to check that the paths showing content or errors hide the spinner, so it doesn't linger. A test should check that the rugby click forwards the id as its string form, and that showLoading makes the spinner visible.